CutVideoActivity carries its own full copy of the file-copying helper, and a matching helper already exists in CutOnePartActivity. Keeping two copies risks them drifting apart, so a fix or logging change made in one place would not reach the other. I want one implementation used by both screens, with the same results for callers: true on success, false when the source is missing or the copy fails.

Today CutVideoActivity.copyFile(String, OutputStream) logs the source path and checks that the file exists. It streams the file through a 1444-byte buffer into the caller's stream and prints a running byte count to stdout. On success it closes both streams and returns true. A missing file logs a warning and returns false, and any exception is logged and also returns false. The finally block closes the input and the caller's OutputStream on every path, so the passed-in stream ends up closed even when nothing was copied. CutOnePartActivity exposes a static copyFile with the same signature, which is probably the duplicate. The sibling activities are losing their private compareVersion copies in the same effort, so I'll make this method a one-line delegation to CutOnePartActivity.copyFile and keep the public static signature so existing callers still compile.

Before relying on it, I still need to check that the other implementation matches on the points callers depend on. It must return false for a missing path, swallow exceptions rather than throw, and close the supplied stream in all cases. If it differs, I'll align it first. Once the body goes, FileInputStream and InputStream are unused and their imports go. IOException stays imported, and I'll confirm it's still used elsewhere in the file. A test should copy a real file and compare bytes and the true result. It should also pass a nonexistent path and assert false, and check that the output stream is closed afterwards in both cases.